The Quran reader screen misbehaves and is hard to maintain. Pressing play in the recitation controls pauses the reciter, and pressing pause resumes it, so the controls do the opposite of what they say. Much of the screen calls its list, bottom sheet, smooth scroller and dialog builder through short names that are unclear, which makes the scrolling, tafsir sheet and exit dialog hard to reason about or change. The tafsir lookup also always uses one fixed server. It should be possible to point it elsewhere through the app's preferences (the `tafsir_host` setting), keeping today's server as the default.

In `QuranReadActivity`, `onPlayRequested` calls `player.pause()` and `onPauseRequested` calls `player.resume()`. Both return early when `player` is null, and that guard is fine. The bodies are simply swapped, and that is the whole cause of the inverted controls. I'll exchange the two calls and keep the null checks.

The rest of the screen reaches framework objects through names I can't read with any confidence. On the `RecyclerView` there are `l1`, `A1`, `X` and `q1`. On the `BottomSheetBehavior` there are `O0`, `C0` and `P0`. The `LinearSmoothScroller` has an override `u()` and a call `i(...)`, and the `AlertDialog.Builder` chain uses `zeta`, `d`, `eta`, `a` and `f`. I'll replace each one with the public method that matches its use, reading that from the surrounding context. Jumping to the restored position is `scrollToPosition`. Halting the list when playback starts is `stopScroll`. Looking up a laid-out row is `findViewHolderForAdapterPosition`, because a null result already falls back to `smoothScrollToAyah`. The two line corrections guarded by the 24 dp threshold are `smoothScrollBy(0, delta)`. The scroller override that returns `SNAP_TO_START` is `getVerticalSnapPreference`, and its target is set with `setTargetPosition` before `startSmoothScroll`. The sheet should be non-draggable, non-hideable and collapsed, which gives `setDraggable(false)`, `setHideable(false)` and `setState(STATE_COLLAPSED)`.

The dialog needs the most care, because swapping a button changes behaviour and not just naming. I map the builder calls by their labels. The message string goes to `setMessage`. The "yes" button, which runs `onExitSaveConfirmed`, goes to `setPositiveButton`. The "no" button, which runs `onExitConfirmed`, goes to `setNegativeButton`. The "cancel" button with a null listener goes to `setNeutralButton`, and the chain ends with `show()`. The 3000 ms hold on word-level scrolling through `lastScrollTime` and the `SNAP_TO_START` preference stay as they are.

For the tafsir, `fetchTafsir` currently builds the URL from a literal base, then the surah and ayah, then `/ar.muyassar`. I'll read the base from `prefs.getString("tafsir_host", …)` with today's server root as the default, and append `v1/ayah/` after it. A plain preference is enough here, and it lets a test or a deployment redirect the lookup without changing code. One edge case is that the stored value has to end in a slash, because the path is joined directly onto it. I'll keep the default in that form, and a bad value will fall into the existing error handling around the connection. I still need to confirm that `prefs` is a field in this activity and that it is initialized before any ayah can open the tafsir sheet. If it isn't, I'll initialize it in `onCreate`.

Other files are moving at the same time, including the `AyahAdapter` the reader uses and a reader test that relies on a stub server. I should check that the highlight calls this activity makes still match the adapter's `highlightAyah`, `highlightWord` and `clearHighlight`.

The tests should show that the play button resumes and the pause button pauses, and that the play/pause icon follows the state. They should cover a saved position being restored in view after the first layout. When `tafsir_host` points at a stub server, the tafsir sheet should load the stub's text for the right surah and ayah, and the sheet should open collapsed and stay there when dragged. The exit dialog should show the message and its three buttons. Positive should save the position and leave, negative should leave without saving, and neutral should just dismiss.